Several data-binding classes in the app, including ImageButtonTextBinding, expose only their constructor and fields. They lack the usual static factory methods that binding classes normally provide, so callers cannot inflate the image_button_text layout or bind an existing view through the binding class itself. Code that expects the conventional ImageButtonTextBinding.inflate(...) and ImageButtonTextBinding.bind(view) entry points has nothing to call. The binding should offer the standard inflate and bind overloads, tied to the image_button_text layout, so it can be used like any other generated binding.

ImageButtonTextBinding is an abstract subclass of ViewDataBinding. Today it only has a constructor that stores titleText and subtitleText. Nothing connects the class to its layout resource, so there is no way to get an instance from a LayoutInflater or from an already-inflated View. The same gap exists in FormFabBinding, WebViewBinding, ItemListBinding, TextPairBinding3 and probably a few others, so I want one uniform shape that I can repeat across all of them.

I'll write the six static members that binding classes conventionally carry. There are two inflate overloads that take inflater, root and attachToRoot, two that take only the inflater, and two bind overloads. The overloads without a component delegate to the ones with a component, passing DataBindingUtil.getDefaultComponent(). The component-taking variants are marked @Deprecated, which matches the usual API, and they call ViewDataBinding.inflateInternal or ViewDataBinding.bind with R.layout.image_button_text. I could wrap DataBindingUtil.inflate directly at each call site instead. Keeping the familiar signatures means existing calling code and expectations work unchanged.

There are some edge cases. The inflater-only inflate passes a null root and false for attachToRoot. The bind result is cast to ImageButtonTextBinding, so binding a view from a different layout fails at that cast or inside the binder. I should also check that the data-binding mapper knows image_button_text, otherwise inflateInternal returns nothing useful. A test should inflate the layout through the new inflate and check that titleText and subtitleText are non-null. It should also bind a pre-inflated view and check that it comes back as the same binding type.